Reloading an AppLovin native ad swaps in a new loader but never destroys the old loader, or the ad it produced. That ad and its loader stay alive for good. Other cached ad references also remain set after their ads are destroyed. Every reload should free the previous native ad resources, so memory and ad objects don't pile up.

Right now NativeAdCache assigns a new MaxNativeAdLoader over maxNativeAdLoader every time an AppLovin native ad is requested. The previous loader is dropped without destroy(), and any applovinAd it produced is dropped with it. NativeAdController does the same replacement in its own AppLovin path. Destroying the ad has to go through the loader that created it, so once the reference is overwritten that ad can never be destroyed. I'll add one static helper, releaseApplovinLoader(). It destroys the cached ad through the old loader, clears applovinAd, then destroys the loader. Both replacement sites call it just before building the new loader, so the cleanup isn't written twice.

The same stale-reference problem shows up elsewhere: admobAd and applovinAd stay set after destroy(). I'll null them so nothing calls destroy on them twice. The StartApp paths append views without clearing the container first, so they need removeAllViews(). A test should check that a second load destroys the previous ad and loader exactly once, and that a first load with no cached loader does nothing.